The Start harness can't yet drive the flows where the app does work off the main thread or where the Java side answers a form by running script in its WebView. When a test settles the page engine, results from the app's AsyncTasks may not have arrived yet. Scripts the app runs on a form, such as calls to sendToServer or addFromTemplate, never reach the bridge, because nothing plays core.js. Settling should wait for that background work and let those scripts come back through the bridge as core.js would. Otherwise tests of these flows see half-finished state.

Right now `settle` idles the main looper once. It fires `onPageStarted` and `onPageFinished` for any form in `guidCollections` not yet in `loaded`, then idles the looper for another second. That covers work posted to the main thread. It misses two things. First, AsyncTask work runs on a background executor that the harness has no handle on, so `settle` can return before that work is done or has posted its result. Second, when the Java side calls `loadUrl` on a `WvCustom` with a script, Robolectric only records the URL and nothing runs it. The `sendToServer` call that core.js would make never turns into an `onJsPrompt`.

For the background part, I want an executor the harness owns and can wait on. I'll make it a single-thread executor and install it through `ShadowPausedAsyncTask.overrideExecutor` in `launch`, next to the other per-launch resets. With one thread running tasks in order, submitting an empty task and blocking on its `get()` means everything queued before it has finished. Only after that do I idle the main looper, so the tasks' results get delivered. A multi-thread pool would need real tracking of each task; the single thread makes "drain" a single line. I create a fresh executor on every `launch` so one test's queue can't leak into the next.

For the script part, I'll read each loaded form's `getLastLoadedUrl()` and match it against `sendToServer({...})` or `addFromTemplate({...})`. A `sendToServer` argument goes to the chrome client's `onJsPrompt` unchanged. An `addFromTemplate` argument gets `method:'addfromtemplate'` put in front of its first key. That is probably what core.js does for it, but I'll check the script before relying on it. The prompt takes a fresh `Answer().result`, the same shape `send` uses. Handling a prompt can open forms or start more background work, so after each prompt I call `settle` again recursively.

The edge I have to handle is replay. The last loaded URL stays put, so every later `settle` would fire the same script again. I'll keep a map of the last script I handled per form, `scripts`, and act only when the URL differs from it. I clear the map in `launch`. One consequence is that the same script loaded twice in a row runs only once. The regex is greedy, does not cross newlines, and only its first match is used. That fits the one-call scripts I expect, but a script with several calls or a multi-line object would need more.

Tests should pin down two things. After a launch, and after a bridge call whose handler runs in an AsyncTask, the state the test checks is already in place without any extra waiting. And when the Java side runs `sendToServer` or `addFromTemplate` on a form, the resulting message reaches the bridge exactly once and its effects, such as a newly opened form, are visible after `settle`.